In FrameReader, the private helper that inflates GZIP-compressed frame payloads is named with a misspelling ("decompres" instead of "decompress"). It should be spelled correctly so that searching for the decompression code finds it and the name reads cleanly during maintenance.

Today FrameReader checks whether the frame header's compression type is GZIP_COMPRESSION. If so, it calls decompresGZip with the input stream and header, wraps the returned bytes in a DataInputStream over a ByteArrayInputStream, and reads the frame content from that. The only problem is the missing "s" in the method name. The method is private, so the rename can't affect callers outside the class. I'll rename both the declaration and its one call site in the GZIP branch to decompressGZip and leave the body alone. That includes the existing behaviour of passing a short read at early end of stream straight on to decompression.

Since it's private, nothing outside this class should reference it. Reflection-based tests or mocks might use the old string name, so I'll grep the project for "decompresGZip" to be sure. No new test is really needed. Existing tests that read GZIP frames should still pass, which confirms the call site was updated.